The factory that supplies the ClueSearchModel for the clue search screen is wired to the wrong dependency. It asks for a LocalCacheModel and passes that to the module's bindModel, when the clue search feature should be backed by its own ClueSearchRepository. Several sibling factories have the same kind of mismatch. The injection graph should hand each feature its proper backing type, so that clue search reads from the right source.

Today EmptyDataModelFactory holds a Provider of app.di3.LocalCacheModel. It takes that same type in its constructor and in create(), and provideEmptyDataModel passes a LocalCacheModel into ClueSearchModule.bindModel. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The ClueSearchModel is therefore built on a cache model that belongs elsewhere, and the generated factory is not aligned with a ClueSearchModule whose bindModel should take ClueSearchRepository. The same kind of mismatch appears in sibling factories, for example EmptyPresenterModelFactory taking MiscModel instead of CardModel. I'll change them together.

The fix is to retype the provider field, the constructor, create(), and the static provide method's parameter to app.di3.ClueSearchRepository, and to rename the parameter to match. The class name, the checkNotNull wrapping and its message stay exactly as they are. I am not adding an adapter from LocalCacheModel, because the module's bindModel should accept the repository directly. ClueSearchModule.bindModel and the component that calls create() probably also need to switch to ClueSearchRepository, and ClueSearchRepository needs a binding in the graph; I'll check those. A test should confirm that the component builds, and that provideEmptyDataModel passes the repository to bindModel and still throws NullPointerException when bindModel returns null.